The thin vertical divider between the two columns of the account header row does not appear. It sits between two header items (one of them the withdrawn amount) and should run the height of the row, inset slightly at the top and bottom, so the two columns read as visually separated. Today the row shows no visible line between them.

The divider is a Box with 6dp vertical padding, a 1dp width and a background colour, and nothing else. It sits in a Row that fills the width, has 14dp vertical padding and aligns children to Alignment.Top. With no content and no height constraint, the Box measures to zero height inside its padding, so its background draws nothing. The existing comment even admits the divider has no height of its own beyond its padding. Giving it a fixed height would work, but it would drift whenever the header items' text size or line count changes. What I want is for it to match the row.

I plan to have the Box call fillMaxHeight and to size the Row with height(IntrinsicSize.Min). The Row then takes the tallest child's minimum intrinsic height, and fillMaxHeight stretches the divider to that height. The 6dp padding is applied before the width and fill, so the coloured area is the row height minus 6dp at each end. This needs the IntrinsicSize, fillMaxHeight and height imports, and the comment should change to describe the new behaviour. HeaderFooterItem has to report sensible intrinsic heights, which I should confirm. A UI test should assert that the divider's height is nonzero and follows the header items' height, minus the inset.